The browse-record presenter declares its streams as `io.reactivex.l`, an unclear type that does not match what `UserManager.getBrowseRecords` and `clearRecords` return (`io.reactivex.Observable`). It should compile against the standard RxJava type, so the record screen keeps loading and clearing history.

Today `loadRecords` and `loadMoreRecords` hold their streams in variables typed `io.reactivex.l<...>`. `UserManager` declares `getBrowseRecords` and `clearRecords` as returning `Observable`, imported from `io.reactivex.Observable`. The declared type no longer lines up, so this presenter probably fails to build. Other presenters are being moved the same way: `BookShelfPresenter` now uses `Observable` and `dispose()`, and `BookPayPresenter` uses `Flowable`.

The fix is to declare both variables as `io.reactivex.Observable<...>`, keeping the generic arguments `List<BookRecordBean>` and `EmptyResult`. I keep the fully qualified name rather than adding an import, because this file needs nothing else from RxJava. The `RxHelper.subscribeSimple` calls and callbacks stay the same, but I still need to check that `subscribeSimple` accepts an `Observable`. A compile check is the main test. Beyond that, one test should confirm that the records still reach the view after loading, and one that the empty state appears only after clearing succeeds.